The goods detail screen misbehaves in two cases. When one goods page leads to another and the first stays open underneath, adding to cart from the top page should change only that goods' cart rows, never the goods left open below. And a favorite taken back in the same visit should actually be deleted on the server. Both need tests so they stay fixed.

The add-to-cart test only ever has one goods page open. It checks that sku 102 of goods 2 lands in the cart with quantity 3 within stock. It does not catch a page left open below that also reacts to the add, probably through a shared event or shared state, and touches its own goods' rows. I open goods 1 first, as a user following one goods to another would. Before adding, I snapshot every cart row of user 1 whose goodsId is not 2. After the add, I assert that the snapshot is unchanged. Comparing the whole filtered list as a string pins both the rows and their quantities, without hard-coding what the seed cart holds.

In the favorites test, goods 1 is collected from a second page and the server row appears. Un-collecting in the same visit probably fails because the page lacks the favorite the server returned on creation, so it has nothing to delete. I click tvCollect again on that same page. Then I wait until no favorite for goodsId 1 remains for user 1. The app-side fixes still need a look so that these waits actually pass.